The 1.x site migration imports data wrongly in several ways. Child catalogs whose rows arrive before their parent's become top-level catalogs. Articles are written before their catalog is committed. Over a connection pool, articles are duplicated because every batch re-reads the whole catalog. URL prefix replacement treats the old prefix as a regex. When importing from an external database, image players, ad positions and votes are needlessly limited to type 1, and ads, vote subjects and vote items are still read through the pool. Migrations must produce a complete, correctly structured copy of the old site, whichever source is used.

The catalog import walks the rows in whatever order the source returns them. It looks up each row's parent in `catalogMap`, which only holds catalogs already handled. If a child row comes before its parent, the lookup misses and a blank `ZCCatalog` stands in, so the child becomes top-level with tree level 1. Sorting `dt` by `TreeLevel` ascending before the loop puts every parent ahead of its children. The existing fallback is still right for catalogs whose parent really is not in the set. I'll update the comment so it no longer presents the ordering dependence as normal.

Inside the same loop, `transferArticle` runs for each catalog right after `trans.add(catalog, 1)`. That is before the catalog transaction commits, while the articles commit in their own batches on `Current.getTransaction()`. If the catalog commit fails, the articles stay behind without their catalogs. The article import also probably depends on the new catalog being readable, for example to find its inner code. I'll move the article import after a successful `trans.commit()` and drive it from `catalogMap`, whose keys are old IDs and whose values hold the new catalog IDs. That map already carries everything the call needs. If the commit fails, no articles are imported at all, which is the consistent outcome. Article order across catalogs does not matter.

`transferArticle` loops `count / BATCH_SIZE + 1` times. On the DatabaseBL branch, `getData` pages with `BATCH_SIZE` and the page index `i`. The pool branch, though, calls `qb.fetch(poolName)` with only a where clause, so every pass pulls the whole catalog and the articles are inserted once per pass. I'll give the pool branch an explicit select on `zcarticle` with `limit ? offset ?`, bound to `BATCH_SIZE` and `i * BATCH_SIZE`. `limit ... offset` syntax is not universal, so it still needs a check against the source databases this tool is used with. The body rewrite uses `replaceAll(oldPrefix, newPrefix)`, where the dots in a URL prefix act as regex wildcards and `$` in the new prefix could break the replacement. Plain `replace` does the intended literal substitution.

The external-database branches for image players, ad positions and votes filter on `siteid=? and type=1`, while the pool branches filter on site only. The type condition looks copied from the catalog query, where `type=1` does belong. It silently drops records from the DatabaseBL path. I'll reduce those three to `siteid=?` and leave the catalog filter as it is.

Ads under each position, and vote subjects and items, are always read with `.fetch(poolName)`, even when the parent rows came through DatabaseBL. With no pool name, those reads go to the wrong place. I'll add a small private helper that takes a full `Q` and fetches through the pool when `poolName` is set, and otherwise through `DatabaseBL.getData(databaseID, qb, -1, -1)`. That overload has no table name, so I need to confirm it exists and accepts a complete select. The three child queries all use this helper, so they follow the same source as their parents. I'd rather not spread the `isNotEmpty(poolName)` branching across nested loops. The comments that describe the old behaviour get rewritten to match.

Tests should cover several cases. A source whose child catalog row precedes its parent should keep the right parent and tree level. A catalog commit failure should leave no articles. A pool source with more than `BATCH_SIZE` articles in one catalog should import each article exactly once. A prefix containing dots should be replaced only literally. An external-database import should bring over image players, ad positions and votes of every type, along with their ads, subjects and items.